When a publish event cannot reach the API gateway, it still ends up reported as COMPLETED. The connection failure is lost, so anyone watching the event's state thinks publishing succeeded. The event should finish in a CONNECTION_ERROR state when the gateway is unreachable.

APIGatewayPublishEvent starts in WAITING, and execute moves it to STARTED. At the end, after the loop that adds each APIPublishResult to results, it sets COMPLETED with no condition. PublishState has a CONNECTION_ERROR value, and I expect it is set somewhere during execute when the connection fails. The final unconditional setState would overwrite that marker, so the error never reaches callers. That is the cause.

The smallest fix is to guard that last transition: only set COMPLETED when getState() is not already CONNECTION_ERROR. Moving the final setState into every success branch would spread the logic around, and the guard keeps the single exit point. I should still check where CONNECTION_ERROR is actually set during execute, because if nothing sets it, the guard changes nothing. I'll also update the constructor comment to describe the new terminal state. A test should simulate an unreachable gateway and assert the state ends as CONNECTION_ERROR, while a successful run still ends as COMPLETED.